Robolectric tests cannot drive the side menu drawer to completion. Idling the main looper alone does not finish the drawer's open and close animation, so tests cannot reliably assert that the menu has opened or closed after a tap or a menu entry.

TestApp already has helpers that idle the main looper in 50 ms steps. A DrawerLayout, though, moves through its ViewDragHelper settle, and that work is driven from computeScroll during drawing. Robolectric does not draw frames on its own, so after opening via imageDropdown, or after choosing an entry that should close the drawer, isDrawerOpen probably never reaches its final state.

I'm adding a small helper that takes a view and a duration. It advances the main looper by 16 ms, about one display frame, then calls view.computeScroll(), and repeats until the duration is used up. That imitates the display without needing a real draw pass. It is kept generic on View, not on DrawerLayout, so other scrolling views can use it too. A duration of 0 runs no frames. The new MenuTest should pin down that 500 ms of frames leaves the drawer open after the tap, and closed again after a menu entry is chosen.